The Google Play payment class names its purchase-consuming helper `consumerGoods`, and it logs under that name too. That reads as a noun ("consumer") when the method performs an action on a purchase. The same naming problem shows up in other SDK files. Vague or misleading local names there make the code harder to follow. I'd like these names to say what they do, with no change in behaviour.

In the GooglePlayPay class, the private helper `consumerGoods` takes a Purchase, skips it if it is already in `purchaseConsumptionInProcess`, otherwise adds it and issues `consumeAsync`. It has two callers: the purchase-update path, when a purchase passes its check, and the restore path in queryUnConsumed for PURCHASED state. The name is a grammatical slip, and the debug log repeats it. I'll rename it to `consumeGoods`, the verb form, and update both call sites and the log string so searching logs matches the code. Because the method is private, nothing outside the class should reference it, though a project-wide search is cheap insurance.

The same cleanup applies to unclear locals elsewhere. In the login factory, `forName` becomes `loginClass`. In the pay factory, `pay` becomes `className`. In CoreSdk, `isFirstOpen` actually holds the "app_opened" flag and becomes `appOpened`, and the callback parameter `o` becomes `data`. Logic stays identical, so no new tests are needed. Existing payment and factory tests passing, plus the log text changing to "consumeGoods", is what to confirm.